The paged listing of HTTP users builds its SQL by formatting the start offset and page size straight into the query text. Other providers and the test helpers build SQL the same way. The offset and size should be passed as bound statement parameters instead, so that every query in the project goes through parameter binding consistently.

Right now `getAll(int start, int amount)` in `JDBCHttpUserProvider` calls `String.format` to write both integers into the `LIMIT` clause. It then prepares that finished string and binds nothing. The table and column names are also formatted in, but those are constants, so they can stay. Only the two caller-supplied values need to move out of the text. I'll put `?` placeholders in the `LIMIT` and bind them in order with `setInt`: `start` first, then `amount`. That matches MySQL's `LIMIT offset, count` order.

The statement is already a `PreparedStatement`, so binding costs nothing. It also matches how the ppe-intervals provider will pass its limits through to its shared `getList`. A test should check that paging still returns the right slice, ordered by `user_name`. For example, with two users, asking for `getAll(1, 1)` should return only the second name. That cannot also check that the bound offset and count stay in the right order, since both are 1.